The file-attaching step in our Robolectric tests exists only inside the homework tests. That step writes a file to device storage, opens the attach button's file browser, picks the file by name and checks the browser closed. Other screens also have an attach button and the same browser, so any test class that wants to attach a file has to copy this code. I want one shared way to do it, available to all test classes, that behaves exactly as it does now. The homework tests should use it instead of their own copy.

Right now HomeworkTest has a private helper, pickFile(activity, name, content). It creates a file under Environment.getExternalStorageDirectory(), makes the parent directories and writes the content as UTF-8. It then clicks R.id.ll_attach and takes the latest dialog from ShadowDialog. It walks the adapter of the R.id.folderFileListView list and clicks every row whose R.id.text matches the name. Finally it idles the main looper and asserts the browser is no longer showing. Three tests call it: adding homework, submitting an answer, and adding an answer key. Because the helper is private, no other test class can reach it.

TestSchool already holds the shared static helpers, such as click, type and waitUntil. So the natural fix is to move the helper there as a public static method and have HomeworkTest call it through TestSchool, as it already does for click. The other option is a common base class for the tests. That would clash with the static-helper style TestSchool already uses, so I won't do it.

The helper currently leans on HomeworkTest's private text(row, id) to read a row's label, and TestSchool can't see that. Inside TestSchool I'll read the label by casting the R.id.text view to TextView. I'll compare with name.contentEquals(getText()), which works against the CharSequence directly without converting it to a String first. The call to TestSchool.click becomes a plain click, since it's now in the same class. I'll also write the final check as assertFalse(browser.isShowing()) instead of assertTrue on a negation, because it reads more clearly.

The behaviour has to stay identical. The match is still an exact name comparison, and every matching row is still clicked. If no row matches, the dialog stays open and the final assertion fails. That is the signal I want when a file doesn't appear in the browser.

The move needs import changes in both files. TestSchool needs Dialog, Environment, ListView, TextView, ShadowDialog, File, StandardCharsets, Files and assertFalse. HomeworkTest drops Dialog, Environment, ListView, File and Files. It keeps StandardCharsets because its other code still uses it. I also need to check whether assertTrue is still used elsewhere in HomeworkTest before touching that import.

No new test is needed. The three homework scenarios already exercise attaching "story.pdf", "tables.jpg" and "tables_key.pdf", and they should pass unchanged through the shared helper. That covers the file being written, the row being found and clicked, and the browser closing afterward.